The composable helpers in ComposeUiUtils take and call their callbacks through a set of project-local function interfaces with unclear names (H1.a_2, H1.c_2, H1.e_2) and invoke them through single-letter methods. When saving restart scopes, some of them also cast callbacks to unrelated `functions.*` types. Callers, including Kotlin code that passes ordinary lambdas, cannot use these signatures naturally, and the mismatched casts can fail at runtime. The callbacks should use the standard Kotlin function types throughout, so any ordinary lambda works and the code reads clearly.

Right now every callback in this file except ValueSlider's onDragStart and onDragEnd is typed with one of three local interfaces. H1.a_2 is used where nothing is passed in (onClick, onToggle, onClose, initializers), H1.c_2 where one argument is passed (onCommit, onChange, key, onDraw), and H1.e_2 for two-argument effects, gesture handlers and content. They are called through h, l and f. Nothing in those names says what they are, and any caller has to produce an instance of exactly these interfaces. A Kotlin lambda does not qualify unless something adapts it. The restart-scope code at the end of several composables is worse. RangeSlider hands onCommit to SliderWrapper cast as functions.ValueConsumer, and LabeledCheckbox hands onClick to HapticCallback as functions.NoArgAction and to ContentWrapper as functions.Function2Holder. A no-arg click handler cast to a "Function2" holder is a cast that can only work by accident.

I want the parameters and local casts to use kotlin.jvm.functions.Function0, Function1 and Function2, picked by arity, and every call to go through invoke. The arity mapping follows from how each value is used. Initializers and click handlers take no arguments, so they get Function0. onDraw, key factories and onCommit take one, so they get Function1. The effect blocks passed to r_2.d and the pointer-input gestures take two, so they get Function2. The same holds for ExpandableSection's content, which is called with the composer and a dirty mask. I could write adapters that wrap standard lambdas into the local interfaces. That would keep two parallel type systems alive and leave the bad casts where they are, so I'd rather switch the types directly.

Several values come back from the composer's remembered slot as Object and are cast right away. The objects stored there (s.y_2, g0_2, r0_2, t1.q_2, s1.c_2 and the effect instances) must actually implement the matching Kotlin Function type, or these casts become ClassCastExceptions. I still need to check each of those classes. The same goes for the skippable calls that currently go through f with three arguments and for content.h. Whatever declares skippable and content has to expose invoke with those arities. I also need to confirm that interval.c.getKey() returns a Function1.

The scope constructors need matching changes. SliderWrapper must take a Function1 for onCommit, and HapticCallback and ContentWrapper must take a Function0 for the click handler. Those classes live elsewhere and have to be updated alongside this. The sibling UI files (UiComposables, AirLockScreensKt, SettingsContent) use the same local interfaces and casts, so they need the same treatment. Classes that implement the two-argument interface by overriding h have to implement Function2.invoke instead. A few comments describe behaviour in terms of the old helper names, such as the style comparison in obtainLineConstrainer, which really goes through Intrinsics.areEqual. Those should name the real call.

Some edge cases need care. The key lookup calls the factory with the index local to its interval and returns early on a non-null key. That behaviour stays, and only the call changes to invoke with the same boxed int. Null callbacks are still rejected by the existing checkNotNullParameter calls in RangeSlider. The dirty-mask arithmetic, such as dirty >> 3 & 0xe for content, is unrelated and stays exactly as it is.

Tests should pass plain Kotlin lambdas into RangeSlider, ValueSlider, LabeledCheckbox and ExpandableSection and check that each one is invoked with the expected arguments. They should also check that the lambda stored in the restart scope is the same instance the caller supplied, so recomposition reuses it. For the key lookup, a test should pin down that a factory registered on an interval starting at 10 receives 3 for index 13, and that a null key falls through to the default path.